On the interview communication detail screen, the lawyer's name (shown with the "律师" suffix) is written into a text view whose binding name, `caseSelect`, suggests a case picker rather than a lawyer label. That misleads anyone reading or extending the screen. The field should be named for what it shows, with the screen looking and behaving the same.

The `ScrollTextBinding` class exposes a `TextView` field named `caseSelect`. It is declared as a public final field, taken as a constructor parameter and assigned in the constructor. `InterviewCommunicationDetailActivity` fills it with `getLawyerName()+"律师"`, next to the time, type and meeting-time fields. The name is a leftover that does not match the content, and it sits close to other case-related names like `pickerCase` and `ivCaseSelect`, which adds to the confusion. I'll rename it to `tvLawyer` in all three places in the binding class and at the one call site in the activity. That fits the existing `tvTime` and `tvType` naming.

Binding field names come from view ids, so the layout view's id probably needs the same rename, or the binding will be out of step with it. The generated binding implementation that calls this constructor also needs a look. I'll also search for any other code that still uses `caseSelect`. I'm leaving `ivCaseSelect`, a `TextView` despite its prefix, alone, because it is out of scope. There is no behaviour change to pin down beyond checking that the build passes and the lawyer name still shows with the "律师" suffix.